The local variable names in the wallpaper grid adapter make the code hard to read. getItemCount and the URL-building method hold the item list in a variable called plain `list`. onBindViewHolder uses `title2` and `unlockImage2` for the title text and the lock icon, names that suggest copies or second versions when there is only one of each. The sibling adapters are getting the same cleanup. This adapter should use descriptive local names that match theirs, so the three read alike. Nothing the user sees, and nothing about how the adapter behaves, should change.

Today WallpaperGridAdapter.getItemCount copies `this.items` into a local named `list` and returns its size, or 0 when it is null. onBindViewHolder pulls `holder.titleText` into `title2` and `holder.lockIcon` into `unlockImage2`. It sets the title to "LOADING". It then shows or hides the lock icon depending on the item's `type` being 3 and on `FileUtils.isPremium(this.prefs)`. The method that builds the image URLs rereads `this.items` into `list` four times, once for each of the four prefixes, before appending `imageName`. The code works. The trouble is only the names: `list` says nothing about which list, and the trailing 2 on `title2` and `unlockImage2` hints at a duplicate that does not exist. The lock icon is also called "unlock" while the holder field is `lockIcon`.

I am renaming these locals to the names used for the same ideas in CoverImageAdapter and DoubleWallpaperAdapter. That gives `currentItems` for the snapshot of `this.items` and `titleView` for the title TextView; neither sibling has a lock ImageView, so I call it `lockView` in the same style. I considered a few alternatives. Reading `this.items` directly and dropping the locals would change the shape of the null check in getItemCount. Folding the four repeated URL builders into a helper would also change more than naming. I want a change that is purely mechanical and easy to review, so I keep every statement's structure. That includes reassigning `currentItems` before each URL and calling `getBindingAdapterPosition()` each time.

The things to watch are scope and control flow. `currentItems` must not clash with another local in those methods. Every use of the old name has to be replaced, including the four `get(position)` calls in the URL builder. Any reference I miss would fail to compile, so the compiler catches an incomplete rename. The early `return` after the lock icon is made visible stays where it is. All three branches must still set `lockView` visibility exactly as before: VISIBLE when the item is type 3 and the premium check fails, GONE otherwise. The null guard in getItemCount keeps returning 0. Nothing outside these methods should need editing, because only locals change and no fields or signatures do.

No test needs to change, since nothing observable changes. If there are adapter tests, I will run them to confirm three things. getItemCount still returns 0 for a null list and the size otherwise. The title still reads "LOADING" after binding. The lock icon still shows for a type-3 item only when the premium check is false.